BossBodyPart hard-codes gameplay tuning values: the explosion animation's horizontal offset and how long the hit flash lasts. Other enemies have the same problem. Tweaking how enemies look and feel means hunting down bare numbers. These values should be named and live in one place, so tuning stays consistent across enemy types.

Right now BossBodyPart places its explosion animation at half its width plus a literal 10 on the x axis and half its height on the y axis. In onManagedUpdate it clears the hit state once mTextureColorTimer reaches a literal .075f. At that point it resets the timer, sets mIsHit to false and restores the PositionColorTextureCoordinatesShaderProgram. The same kind of literal shows up elsewhere too: EnemyRed1.getCharges returns a bare 1. I'll swap these for named constants, EXPLOSION_DISPLACEMENT_X and ENEMY_HIT_FLASH_DURATION here and CHARGES in EnemyRed1.

The behavior has to stay the same. The constants need to hold 10 and .075f exactly, and the >= comparison stays as it is. The constants are probably best declared on BaseEnemy or a shared holder, so every enemy's flash timing comes from one place. I still need to check where they end up living and whether the other enemy classes use the same literals. A test should confirm that the flash clears at the same elapsed time as before and that the explosion position does not move.